The test screen no longer builds against the components it uses. The pose engine, camera preview, pose overlay, start countdown and the bottom control panel have had their parameters and callbacks renamed, and the test screen still calls them with the old names. The screen should wire into those components again under their current names without changing what it does. The engine still waits for initialization off the main thread, and frames are dropped until it is ready. The stop, cancel, next-run and settings actions keep their effects. The skeleton overlay follows the app-wide drawing setting.

TestScreen creates a PoseEngine with `backgroundExecutor` and `onPose`. It calls `prepare()` on Dispatchers.IO and only then publishes the engine, so `onImage` on CameraPreview drops frames while it is null. PoseOverlay gets `imageSize` and `mirror = false`. TrackStartCountdown gets `phase` and `breaksActive = true`. The control panel gets `onFinish`, `onStop`, `onReset` and `onOpenSettings`. None of these match the current signatures, so I have to rename the arguments at each call site.

Most renames are mechanical. The engine takes `callbackExecutor` and `onResult`, and its setup method is now `initialize()`. I keep the withContext(Dispatchers.IO) block and publish the engine only after it returns, and I update the comment to match. The camera preview takes `cameraMode`, `analyzerExecutor` and `onFrame`. I leave the frame lambda itself alone: it still ticks the meter and drops the frame when there is no engine. The overlay takes `cameraImageSize` and no longer has a mirror flag. It has a `drawSkeleton` switch, which I feed from DRAW_POSE_SKELETON. That constant probably lives in a shared place, and I still need to check that it is visible from this file. The countdown takes `countdownPhase` and `visible`, and I pass true.

The control panel needs the most care, because the names shift meaning. The old `onStop` cleared `waitingForStart` and `soundArmed`, which is really a cancel, so that action moves to `onCancel`. The new `onStop` takes over what `onFinish` did, setting `raceStarted = false`. If I matched the names literally, Stop would cancel the armed start instead of ending the race. `onReset` becomes `onNextRun` and `onOpenSettings` becomes `onSettings`. A test should check that the screen compiles and that each button still triggers its old state change. It should also check that no frames reach the engine before `initialize()` completes.